On the parent home screen, the "new" badge for bottom navigation tabs lands on the wrong tab, or disappears, when more than one tab is flagged as new or the flagged tab is not first. Each flagged tab should show its own badge. The page change listener also seems to pile up when listeners are set up again, so page change handling may fire more than once. It should fire once per change.

Right now, inside the loop that adds each tab to the bottom navigation menu, the code takes the BottomNavigationMenuView and then always casts child 0 to the BottomNavigationItemView. So any tab with isNew equal to TriState.YES gets its view_new_badge inflated onto the first item, not its own. Worse, each menu.add probably rebuilds the item views, so a badge attached partway through the loop can be thrown away on the next add. My fix is to pull the badge step out of the add loop and make a second pass once every item exists. That pass walks tabs with forEachIndexed and uses menuView.getChildAt(index) for the matching item. I guard with index < menu.size() because some tabs may not have been added to the menu, and then no child exists at that index. This assumes a skipped tab only ever comes after the added ones; if one earlier in the list is skipped, the indexes shift, and that still needs a look. I leave the highlighted-tab showTabBadge call where it is.

Separately, setupListeners adds pageChangeListener each time it runs. If it runs again, the listener stacks and every callback fires more than once. Removing the listener right before adding it makes the setup idempotent. A test should check that tabs flagged new at indexes other than 0 each carry a badge and the others do not. It should also check that calling setupListeners twice still fires the listener once per page change.